The shared logging helper exposes methods called `a`, `b`, `c`, `d` and `w`. Call sites such as the location tracker's `Debug.a(TAG, ...)` and `Debug.b(e)` say nothing about what they do, so a reader has to open the helper to tell a debug message from an error log. I want every logging call in the project to use descriptive method names, with the single-letter methods gone so nobody adds new calls to them. Log output must not change: the same tags, messages and log levels as today.

Right now the location tracker logs through `Debug.a(TAG, msg)`, which forwards to `Log.d(tag, msg)`, and reports caught exceptions with `Debug.b(e)`, which forwards to `Log.e(TAG, "", e)`. This happens in the initial GPS/network check, throughout `waitForLocation`, in the location getter and in `stop`. Nothing is broken at runtime. The trouble is readability: `a` and `b` give no hint of level or intent. The same pattern runs through the HTTP manager, the two location listeners, the JSON parser, the queue storage, the dialogs and the string utilities.

The helper also carries overlapping single-letter methods. `a` and `d` both call `Log.d`. `b(Throwable)` and `c(Throwable)` both call `Log.e(TAG, "", e)`. `b(String)` calls `Log.e(TAG, msg)`. `w` calls `Log.w`. I map them one to one onto descriptive names: `a` becomes `log`, `b` becomes `logError` (both the String and the Throwable overloads), `c` becomes `logException`, `d` becomes `logDebug`, and `w` becomes `warn`. I keep that mapping rather than merging the duplicates so each call site keeps exactly the behaviour it has now.

I could keep the old names as thin wrappers for a while, but then new code would keep using them. Deleting `a`, `b`, `c`, `d` outright and renaming `w` lets the compiler flag every leftover caller. The descriptive methods other than `warn` need to exist in `Debug` with the same bodies as the ones I delete. Something just above the removed block already calls `Log.e(TAG, "", e)`, but I still need to check that every target name and overload is actually there. That includes `logError(String)`, which the dialog builder needs for its string message.

In this file the work is purely mechanical. Tags, message text (including the Chinese messages), the `coordinates` handling and the return values all stay as they are; only the method names change. Removing the old methods means every caller in the project must move in the same change. Besides the files I already know about, I need to search for any remaining `Debug.a(`, `Debug.b(`, `Debug.c(`, `Debug.d(` or `Debug.w(` in the rest of the project. Reflection or string-based references to those names would also need a look, though they are unlikely.

Verification starts with a clean build, since any missed caller will fail to compile. Beyond that, a check worth pinning down is that each new method logs at the same level and with the same tag as the method it replaces. `log` and `logDebug` should go to debug with the caller's tag. `logError` and `logException` should go to error under the helper's own TAG, with the throwable attached for the Throwable overloads. `warn` should go to warning with the caller's tag. Then the tracker's messages should come out in logcat exactly as before.